SyntaxNode's JSON output depends on a separately bundled stream-compatibility library instead of the standard Java collection streams. The launcher code should use the standard library directly, so it compiles without that extra dependency and is easier to read and maintain.

SyntaxNode turns itself into JSON. A leaf node gives an object with its token type and value. For a node with children, it streams this.parameters through Collection$_EL.stream, maps each child with ToJsonFunction, and joins the results with commas. Both Collection$_EL and Collectors come from the j$ package instead of java.util. That ties this class to a compatibility layer the rest of the code should not need. ValueListConverter and SmartReplyExtractor have the same dependency and are moving to java.util as well.

The change is small. I import java.util.stream.Collectors and call this.parameters.stream() directly. The map step and Collectors.joining(",") stay exactly as they are, so the output should not change. That includes the order of the children, and it probably means an empty parameter list still joins to an empty string. A test should check the JSON for a leaf node, a node with several children (order and commas), and a node with no children. I also need to confirm that nothing else in the project still imports j$.